After the 3G BI QoS fragment's view is recreated from saved state, the day data is never requested again and the screen can come up empty. It should load the day data whenever it has nothing to show. Its Volley queue should also be stopped when the view is destroyed.

Right now onCreateView builds a fresh Volley request queue and starts it, but it only calls loadData("Day") when savedInstanceState is null. After a configuration change or process restore, the `items` list can be empty, yet no request is sent. The fragment then sits with no rows. The saved bundle is the wrong signal. What matters is whether this instance already holds data. So I'll gate the load on items.isEmpty(). If the fragment is retained, or its rows survive in the field, no extra request goes out. Otherwise the day data is fetched again.

Since a new queue is created and started on every onCreateView, I'll also override onDestroyView to stop it, with a null check. That way old queues don't keep running after the view is gone. Whether in-flight callbacks still touch a dead view or the progress dialog needs a look. A test should pin down that restoring with empty items triggers a "Day" request, and that a non-empty list does not.